Our media-tracking value class, and several similar classes in analytics, menu, state, webview and tour code, route their parameter null checks and field comparisons through a helper named c6.g_2. It has one-letter methods whose meaning is unclear from the call sites, so a reader has to go and look it up. The wanted outcome is for these classes to use the standard Kotlin runtime helpers for the same purposes, with each check and comparison named for what it does. Constructor validation and equals results must stay exactly as they are.

Right now the MediaTrackingParameters constructor calls g_2.f on player, ma_ttp, ma_fs, ma_w and ma_h, passing a name string with each. For player that name is "ma_pn", the key the field is stored under, not the Java parameter name. equals casts other to MediaTrackingParameters and compares all twelve fields in order with g_2.a. It returns false at the first mismatch, and the last comparison, on ma_h, gives the result. The class comment says the unchecked fields may be null, and it names g_2.f as the thing the five checked fields are passed to.

The problem is readability, not behaviour. From the call sites, g_2.f reads like a non-null parameter assertion and g_2.a like a null-safe equality test, but the names say neither. The same pattern shows up wherever this helper is used. In MatomoTracker, a third method, g_2.l, is called with "matomoTracker" when the tracker field is null. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with matching roles. So I'll use those directly and drop the c6.g_2 import. I'm keeping c6.d_2, because this class still imports it for something else. The doc comment that mentions g_2.f needs updating to name the new call, so the prose stays accurate.

I could instead rename the methods on g_2 or wrap it in a clearer local helper. That would keep a project-specific indirection that every reader still has to resolve. Using the runtime class means anyone who knows Kotlin's generated null checks sees the meaning at once. It also means one fewer helper to maintain across the many files that use the same pattern. I'll do this as one sweep, covering MatomoTracker, OptionItem, ContentState.DataLoaded, WebViewFragmentArgs and TourScreenState along with further files. That way no file is left half-converted. After the sweep I'll search for any remaining references to g_2 before deciding whether the helper itself can go.

The edge cases are about nulls. ma_id, ma_ti, ma_mt, ma_st, ma_ps, ma_le and ma_re are not checked in the constructor, so equals has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, and g_2.a probably did the same, but I still need to confirm g_2.a's exact semantics. The same applies to g_2.f. I expect it throws for a null argument, with the given name in the message, just as checkNotNullParameter does. If its exception type or message differs, callers or tests that match on it would notice. The check order and the name strings stay the same, including "ma_pn" for player.

A test should construct MediaTrackingParameters with player null and assert that it throws, with a message mentioning ma_pn. It should do the same for each of ma_ttp, ma_fs, ma_w and ma_h. It should build two instances with identical values, including nulls in the optional fields, and assert that they are equal. It should then vary one field at a time, including null versus non-null in an optional field, and assert that they are not equal. Similar equality and null-argument tests for the other converted classes would confirm the sweep changed no behaviour.